The upload and model classes mark their JSON field names with an annotation imported as com.google.gson.a.c_2, written as @c_2(a = ...). That name is unreadable, and it does not match the Gson serialized-name annotation the rest of the tooling and readers expect. I want these classes to use Gson's standard serialized-name annotation, with every JSON key and enum wire value kept exactly as it is today. The server contract must not change.

Today FinishNewUploadData tags imageList, priority and albumSize with @c_2(a = ...) using its string constants. It does the same for the nested Image's id and folders, and for the Priority enum values LOW, NORMAL and HIGH, which are sent as their lowercase names. The same pattern appears in FinishFaceUploadData, StartUploadData, StartFaceUploadData, StartFaceUploadResponse, BaseApiResponse, the v3 model classes and PreUploadNetworkImage. I can't tell from here whether c_2 is really Gson's annotation under an unclear name or something else entirely. Gson only honours com.google.gson.annotations.SerializedName. So switching every site to @SerializedName(value = ...) makes the mapping explicit and dependable.

I'm replacing the annotation rather than deleting it and relying on field names. Many keys differ from the Java names: albumSize becomes "album_size", imageList becomes "images", mediaId becomes "pId", and success becomes "status". The enum values also need their lowercase forms. The constants stay as they are, so only the import and the annotation change. Other files still using the old import need the same treatment, and I'll search the whole project for them. A test should serialize FinishNewUploadData with a priority of HIGH and check that the output contains "high" and "album_size". It should also check that priority is absent when it's never set. It should deserialize a StartFaceUploadResponse and a BaseApiResponse with "status" and confirm that every field is filled.